The reservation-goods list in the stock-in detail screen misbehaves when it is reloaded. If a refresh or search filter clears the list while an earlier request is still pending, that older response is still applied to the fresh list, so rows can be duplicated or out of date. The refresh spinner also keeps spinning when the server returns an empty body or a token error. A network failure while loading a further page replaces the whole screen with the error view. Only the newest request should count, and every outcome should end the refresh.

Right now a refresh sets `page` to 1, clears `list`, calls `adapter.setNewData(list)`, and posts a runnable that calls `getOrderListData()` 500 ms later. `doSearchFilter()` also resets `page`, clears the list and shows loading status 11. `getOrderListData()` sends `getSpotDetail(orderNo)`, and the callback appends whatever comes back. Nothing ties a response to the clear that came before it. A slow response from before the clear, or a second delayed runnable from a quick double refresh, still lands and appends rows. That is where the duplicates come from.

My fix is a plain integer generation counter, `requestSeq`, in the fragment. Every path that clears the list increments it. The refresh path captures the new value, and the delayed runnable only fetches if that value is still current, so stacked refreshes collapse into one request. `getOrderListData()` captures `requestSeq` when it sends, and both `onResponse` and `onFailure` return early if the counter has moved on. I thought about cancelling the Retrofit `Call` or removing callbacks from the `Handler`. But the fragment keeps neither the call nor the handler; the handler is created inline. A counter needs no extra references and also covers a runnable that is already queued. Everything runs on the main thread, so a plain int is enough.

Load-more does not bump the counter, so its responses still apply as long as no clear happens in between. Each path that clears the list bumps the counter, including `doSearchFilter()`. I still need to check how `doSearchFilter()` starts its fetch, so that it reads the counter after the increment. The early-return branches also need fixing. When `response.body()` is null, the code only shows a toast today and leaves the refresh and load-more states running. I'll finish both, make `loadDataLayout` visible and set status 13. The token-error branch only posts `MessageEvent(22)`. I'll finish refresh and load-more there too, and leave the list untouched as the comment says. I'll update that comment to match.

In `onFailure`, status 13 is currently shown no matter which page failed. When `page > 1`, this was a load-more, so I'll decrement `page` and call `adapter.loadMoreFail()` so the user can retry that page. I assume the load-more path increments `page` before it fetches, which I should confirm. When `page` is 1, it keeps showing status 13. The successful branch further down is unchanged and needs no edits.

Tests should check that a response arriving after a refresh has cleared the list is ignored, in both success and failure. They should check that two refreshes within 500 ms send only one request. They should check that a null body and a token error both end the refresh and load-more states, and that a null body shows status 13. Finally, a failed page 2 should roll `page` back to 1 and report a load-more failure, not replace the screen with status 13.